The download list in CenterMainActivity is harder to read than it should be because of sloppy naming. The comment above the row holder misspells "ViewHolder". The holder's context field carries a doubled "mm" prefix that matches no other field in the project. In refresh(), the installed app's version name sits in a variable with a cryptic short name. I want these names cleaned up so the class reads consistently with the rest of the codebase. Nothing about what the list shows or how its buttons behave should change.

DownloadItemViewHolder keeps the Context it is constructed with in a field called mmContext. That field is assigned in the constructor and read in three places. In stop(), isApkLoaded is called with it to decide between installing and changing download state. In refresh(), it asks the PackageManager for the installed package's versionName. In the CANCELLED branch of the state switch, it chooses between the install and download button images. Elsewhere the project uses a single "m" prefix, for example HomeActivity's mContext, so mmContext looks like a typo. The local localV in refresh() holds either the installed version name or the fallback text "未安装", and the name says too little about that. The comment above the class also misspells ViewHolder.

I plan to rename the field to mContext and the local to localVersionName, and to fix the comment. The field is private to the inner holder, so every use is inside this class. A shadowing concern is worth a check, though. CenterMainActivity is itself an Activity, and it may declare its own mContext. Because the holder's field is declared inside the inner class, references there resolve to the holder's field either way, so behaviour is unchanged. I'll still check the outer class to confirm nothing in the holder relied on reaching an outer mContext.

I'm leaving other oddities alone, such as the local_File name in the CANCELLED branch and the empty catch for NameNotFoundException. Changing them would go beyond a naming pass. The same pass tidies names in other files, such as mDateReceiver and imageView_battery, and those renames are local to their own files. A test should pin down unchanged behaviour. refresh() should still show "未安装" when the package is missing and the real versionName when it is present. The stop button should show the install image only when isApkLoaded reports the file as loaded.